Two bugs in the dialog code. In the content options dialog, the report option's separator line is looked up by the delete option's ID, so it never shows or hides correctly. When sharing an image, the image conversion runs on the UI thread despite the scheduler setup. If that conversion yields no URI, the progress dialog never goes away. Both need fixing so the dialogs behave properly.

In the options dialog, tvReportContent_line is fetched with R.id.tvDeleteContent_line. That is the same view as tvDeleteContent_line, which is already hidden a few lines earlier. Whatever the isMine branch then does to the report line actually changes the delete line, and the real report separator is never touched. The fix is to look it up by R.id.tvReportContent_line. That ID probably already exists in the layout, but I still need to check the layout file.

In the share path, Observable.just(Utils.getImageUri(activity, bitmap, imageName)) evaluates getImageUri eagerly on the caller's thread, which is inside onBitmapLoaded on the main thread. subscribeOn(Schedulers.newThread()) then has no effect on that work. Wrapping the call in Observable.defer pushes it into subscription, so it runs on the new thread. I prefer defer over fromCallable here because it keeps the existing Observable.just call intact. Separately, progressDialog.dismiss() is only called inside the imageUri != null branch, so a null URI leaves the dialog spinning forever. Moving the dismiss before the null check covers both outcomes. A test should confirm that getImageUri runs off the main thread and that the dialog is dismissed when the URI is null.